The shop screen no longer builds against the rest of the game. It reads and writes shared game state, screen, dialog and sprite members under names that the rest of the code does not use, and sometimes under different names for the same value: the first-mission check, the ice and fence flags, the bought-fruit flags, the lives and bomb counters. The shop should use the same state as the save, world map and game screen. A purchase then shows as bought, survives a save and reload, and takes effect in replay mode.

Right now the shop works against a picture of the game that no longer exists. It gates the tutorial-skip key handling on GameData.introDone, marks items sold with GameData.iceBox, fence, corn, pineapple, grape and bomb, adds purchases to heartBonus and melonCount, and calls GameData.reset() before a new GameScreen. Elsewhere the same "furthest mission" value goes by chapter in the story scene and stage in the menu. Shared state named in several ways means the shop may compile against nothing, or may write values that the save and the game screen never read.

GameData now has one set of static fields, and saveProgress and restoreGame write and read them in a fixed order: progress, difficulty, gold, lives, itemCount, iceMode, cannonLevel, fireLevel, turretsActive, doubleCherry, ownsPineapple, ownsGrape, ownsMealie, ownsWater, totalDamage. The shop should use exactly these, so that a purchase is what gets saved. So introDone becomes progress, with the check still equal to 1, the first mission. iceBox becomes iceMode, fence becomes turretsActive (its comment calls it the fence), heartBonus becomes lives, and melonCount becomes itemCount (screen bombs). The restart path calls resetState, which sets lives back to startLives. That is probably the intent of a retry, but it is worth checking against what reset() did.

The mapping that needs the most care is the four box goods. The shelf draws boxGoodsImage frames 3 to 6 at x 115, 165, 216 and 266, and purchase cases 8 to 11 cover the same items. Mapped by what each frame shows, they become ownsPineapple, ownsGrape, ownsMealie and ownsWater, not a rename by the old word. The old names (corn, pineapple, grape, bomb) are shifted against the new ones. The paint, applyPurchase and the sold-out check must all use the same mapping, or an item could show as bought while a different one is charged. I also need to confirm against the fruit-firing code that, for example, ownsWater is the flag that really enables the water ball.

Next come the other members the shop touches. In replay mode the current scene is read through GameView.curs rather than GameView.scene, and is cast to GameScreen in two places. The freezer purchase calls cannon.reloadIceImages instead of enableFreeze. The cannon upgrades set cannon.ballMode to 6 or 3 instead of level, to match cannonLevel's comment (6 catapult, 3 cannon). Leaving the shop on key 18 resets WorldMapScreen.gameState. All dialog drawing moves from DialogDrawer to UiPanels: drawWrappedText for text and drawFrame for frames, with the same coordinates, widths and colour 11612672.

One spot in the shelf-frame tiling asks the sprite for a value at frame 0, and the comment calls it the frame-0 width. The accessor to use is getPointY(0, 0). That name is unclear for a width, so I have to check that it returns the value the loop needs. If not, the right corner tile is placed wrongly.

A test should buy each of items 0 to 11 with enough gold, then check that the matching GameData field changes (set to 1, raised by buyCount, fireLevel raised by one, or cannonLevel set), and that the bought marker and the sold-out check agree for the same item. It should run saveProgress and restoreGame and confirm the purchases come back. It should also cover the replay-mode paths where the scene is cast to GameScreen, and key 17 when progress is 1.